The bitmap helper class has no way to recolour an image. Callers want a copy of an existing bitmap in which every drawn pixel takes one chosen colour while its transparency is kept, so icons and masks can be shown in another colour. A null input should give null.

The class already holds static bitmap helpers that build a new ARGB_8888 bitmap and draw into it through a Canvas and Paint, for example the one that draws a stroked circle and returns the new bitmap. None of them recolour an existing image. I want a helper that takes a bitmap and a colour and returns a fresh bitmap of the same size. In it, each pixel with any alpha gets the given colour and keeps its own alpha, and fully transparent areas stay transparent. I will use a PorterDuffColorFilter in SRC_IN mode on the Paint. This does the recolouring in one draw call, unlike looping over getPixel and setPixel, and it fits how the other helpers work.

The source is left untouched, and a null bitmap returns null straight away. The Context parameter is not used yet. I keep it so the signature matches the other helpers, but that choice is worth checking again. A test should check that an opaque pixel takes the tint colour, a half-transparent pixel keeps its alpha, a transparent pixel stays transparent, the result has the same size as the source, and null gives null.